PlaybackHelper pushes the video fragment onto the home fragment using the unclear type l2.b.a.l and its single-letter method a. This should use the Fragmentation library's SupportFragment and its named start call, so the code reads plainly and matches the rest of the module.

Today PlaybackHelper gets the home fragment from DownloaderDelegate.INSTANCE.getFragmentProvider(). It stores the result in a variable typed l2.b.a.l and calls homeFragment.a(videoFragment) to push the video fragment. Elsewhere the same types are being renamed. DownloaderDelegate.addFragment now takes a SupportFragment and calls home.start(fragment). BaseListFragment, RateDialog and AppDialogHelper also move to me.yokeyword.fragmentation.SupportFragment. Leaving PlaybackHelper on the old name would make it the odd one out, and it would probably stop compiling once nothing else refers to l2.b.a.l.

My fix is to import SupportFragment, type the local as SupportFragment, and call start(videoFragment) in place of a. Behaviour should not change. The provider still returns a HomeFragment, which I assume extends SupportFragment; that still needs a check. Both the null check on the provider and the null check on the fragment stay as they are. A test should confirm that videoFragment is started on the home fragment when the provider is set, and that nothing happens when the provider or the fragment is null.